In the date-booking screen, picking a past or same-day date shows the "can't book" toast and leaves the label unchanged. It still silently replaces the stored selection with the refused date. The booking then carries a time the user never saw accepted. The stored choice should stay the previous valid one, as the label does.

Right now the date-picker callback assigns DateUtils.stringToTime(sbString) straight into selecTime before comparing it with currentTime. When the picked time is earlier, the else-if branch only shows the toast, and mTvTime keeps the old text. selecTime, however, already holds the rejected value. The label and the stored value disagree, and whatever later reads selecTime uses a date the screen refused. An exactly equal time matches neither branch, so it gives no toast and no label change, yet it still overwrites selecTime.

I'll parse into a local, picked, and compare that. I'll assign selecTime only inside the accepted branch, before the 上午/下午 offset logic runs, so that logic sees the same value as before. Equal and past picks then leave the prior selection alone. A test should pick a valid date, then a past one. It should check that the toast appears and that both the label and the submitted time still reflect the first date.